DataManager's method for wiping cached core data is named `clear2`. The name is unclear and doesn't match the "clear() called" log line it prints. It should have a plain name that says what it does, so callers and readers aren't left wondering whether some other clear exists.

`clear2` is a synchronized method that logs "clear() called" and then, under `LOCK`, wipes the stored core data and order and the in-memory state. `init` calls it. The comments on `saveCache` refer to it when explaining the monitor-then-`LOCK` lock order and when noting that `globalData` is still null right after clearing. The "2" suffix carries no meaning. It only invites confusion, and the log text already says `clear()`. So I'm renaming it to `clear` rather than adding a wrapper or keeping an alias.

Behaviour and locking stay the same, so the deadlock reasoning in `saveCache` still holds. I'll update the call in `init` and both comments that mention `clear2`. Any callers in other files probably need updating too, so I need to search for `clear2` across the project before compiling. I'm doing similar naming cleanups in the parsers and analytics code alongside this. There's no new behaviour to test, so a successful build plus an `init` call that still empties the saved data is enough.